Outgoing request bodies, such as the gift list request in the home tab, pass through a helper named `decryptJson`, even though it prepares data to send rather than reading a response. The name misleads anyone reading these calls. Callers should use a name that matches what the helper does, with no change in behaviour.

Right now `giftListRequest` builds `requestMap`, adds `source_type` and `source_id` through `RequestFieldUtils.addHeaders`, then calls `requestMap.decryptJson(false)` and passes the result to `r.service.getGiftList`. The comment there says the same. This helper only ever runs on bodies that are about to be sent, so "decrypt" is the wrong name. I want to rename it to `encryptJson` and leave the behaviour alone. The `false` argument stays. The whole body, `member_id` included, still goes through the helper before sending.

I could keep `decryptJson` as a deprecated alias next to the new name. I'd rather rename it everywhere, so the codebase doesn't carry two names for one operation. That means the extension in the explore package gets the new name. Every importer has to follow: the flash message request, `HomeRepository`, `AuthenticationRepository`, `MonsterSettingRepository`, and probably other callers I still need to check. The build will catch any import I miss. A test should pin down that the body sent to `getGiftList` is byte-identical to what it was before the rename.